The departure board adapter class is being renamed, and this timer task still imports and casts to the old name, so the code no longer compiles. It should follow the rename with no change in behaviour, including its javadoc describing what non-subscription kinds expect.

In its default branch, for any kind other than 0 or 1, ScrollTask casts target to DepartureBoardAdapter and reads its context. With a null context it skips that tick but keeps repeating. Once the adapter type is renamed, the import, the cast and the class javadoc all point at a type that is gone. Java has no type alias, and leaving a subclass under the old name would keep two names for one thing. So I update the import, the cast and the doc text to the new name. I keep the local variable name departureBoardAdapter, because changing it adds nothing.

The same rename has to reach ClickHandler, SwitchClickListener and BillingPurchaseListener. In BillingPurchaseListener the write to a subscribed field becomes a write to expanded. That is probably because the renamed adapter carries a single expanded flag, which ClickHandler already reads. I still need to check that the flag means the same thing in both places. A test should pin down that a default-kind task still accepts the renamed adapter, skips the tick when its context is null, and leaves kinds 0 and 1 unaffected.